Accepting an invite should open the sign-up screen at the invite's school with the invite code already filled in. Today only a ready-made sign-up argument object can open that screen, so invite routes fail to resolve a working sign-up view model.

Right now the Koin factory for SignupViewModel passes the second parameter straight through with p.get(), so it only works when the caller supplies a SignupArgs. The shell now registers SignupViewModel for StudentSignupDestination and AccountSignupDestination as well as SignupArgs. For those two routes the second parameter is the destination, not a SignupArgs, so the screen cannot be built. I'll turn the route into arguments with a small mapping function in the signup package and call it from the factory on p.values[1]. One branch builds arguments from the student destination's school URL and request code. The other builds them from the account destination's URL and its invite JSON, decoded as a RedeemInviteRequest. Any other route is cast to SignupArgs. Keeping the mapping beside the view model means the factory stays a single line and the view model's constructor does not change.

For an invite, the mode is always STANDARD and the SignupRequest carries only the invite code. The cast in the fallback branch fails loudly on an unexpected route type. Malformed invite JSON probably throws from the decoding step, and that still needs a look. A test should check that each destination type yields arguments with the right school URL and invite code, and that a plain SignupArgs passes through unchanged.